The Raga model no longer matches the CRaagas table that the data layer writes. Its flag fields are diffArohaAvaroh, saStarting, inHindustani and isCustom, while the table has renabled, diffArohaAvaroh, saStarting and inHindustani. There is no field for renabled, and isCustom has no column. The class also depends on unclearly named helper calls for its null checks and for building toString. I want Raga's fields, defaults and constructor to line up with the table columns, and the class to use the standard Kotlin runtime and a plain StringBuilder, so the model and the DAOs agree.

Right now Raga has three boxed Boolean flags, diffArohaAvaroh (default true), saStarting (default false) and inHindustani (default true), plus a primitive isCustom. Its thirteen-argument constructor takes all four flags as primitives and boxes the first three with Boolean.valueOf. Every setter and the constructor's required strings go through l.r.b.g_2.d, and toString builds its text with c.c.b.a.a.a("Carnatic Raga: "). Those names say nothing, and the rest of the database package is moving to the named Room and Kotlin types. The DAO for this table now uses EntityInsertionAdapter, SupportSQLiteStatement and CoroutinesRoom.execute.

The real mismatch is in the flags. The DAO's insert statement lists the columns namnam, renabled, diffArohaAvaroh, saStarting, inHindustani and favID. Raga has nothing to bind to renabled. It also carries isCustom, which maps to no column. So I am replacing isCustom with a boxed Boolean renabled that defaults to true, and keeping the field order the same as the column order. The defaults become diffArohaAvaroh false and saStarting true. inHindustani becomes a primitive boolean, which means it defaults to false.

The constructor keeps its argument count and its rule that ragaNumber is assigned last. The last four parameters become renabled, diffArohaAvaroh and saStarting as Boolean, then inHindustani as boolean, and each is assigned directly with no valueOf. I thought about keeping primitive parameters and boxing them, as the code does now. Taking Boolean lets a caller pass through a value read from a nullable column without converting it, and it matches the field types.

Because of that choice, renabled, diffArohaAvaroh and saStarting can now be null after construction. Anything that unboxes them, and the insert binding, has to handle null. inHindustani cannot be null, and its constructor parameter was already a primitive boolean. Every constructor call also changes meaning by position: the slot that was diffArohaAvaroh is now renabled, and so on down the list. A call that still compiles could quietly set the wrong flag. Raga is Serializable, so if any serialized instances are kept anywhere, the changed field set probably affects reading them back. That is worth checking.

The null-check calls become Intrinsics.checkParameterIsNotNull, which needs the kotlin.jvm.internal import. The parameter-name strings stay the same, including "<set-?>" in the setters. toString starts from new StringBuilder("Carnatic Raga: ") and then appends plainName, " of Melakarta " and melakartaName as before. Apart from that, the setters still leave scale alone, and the constructor still builds scale from arohanam and avarohanam. Outside this class, I need to find every place that constructs a Raga and fix its argument order. I also need to check the cursor-reading code in the DAO and any code that still reads isCustom.

Tests should construct a Raga with a distinct value for each of the four flags and check each field. That catches a positional mix-up. One test should check that a null ragaName leaves the field as "". Others should check that a null melakartaName or codedName throws, and that toString still begins "Carnatic Raga: " and includes the plain and melakarta names. A round trip through the DAO (insert, then read back) should show that renabled, diffArohaAvaroh, saStarting and inHindustani come back in their own columns. It should also cover what happens when a boxed flag is null.